In the god command handler, the player's inventory is stored in a local variable that is used only once, just to fetch the item in hand. That costs an extra variable and an extra import. The code should read more simply while the command behaves exactly the same.

Right now the command handler casts the sender to a Player, stores p.getInventory() in a PlayerInventory local named pi, and then calls getItemInHand() on it to get pii. As far as I can tell pi is not used anywhere else, so the local and the PlayerInventory import exist only for that one line. I'll chain the calls so that pii comes straight from p.getInventory().getItemInHand(), and then remove the import. The runtime behaviour stays the same because it is the same calls in the same order.

I still need to confirm that nothing later in the method, or elsewhere in the class, refers to pi or PlayerInventory before I delete them. If something does, the file won't compile, and that is really the only check that matters. There is no new behaviour to test, so it's enough that the plugin builds and the command still reads the held item as it did before.